When the music service folds a song into another device's copy of the same recording, the app should take that copy's tags. At present nothing checks this end to end: a peer device that uploads a variant title should end up renaming the local song.

P2PTest already has helpers that act as another device against the music service. call posts a JSON method for a user id, and device logs in a fresh device and answers its MurmurHash2 challenge. Both are private static, so only P2PTest can use them. The new fold test in HostCommunicationTest needs exactly that peer. It has to get a confirmed user id, upload_songs a "Lazy Bird (alt)" entry, and then send a preview.

I'd rather widen the two helpers to package-private than copy the login and challenge logic into a second test class. Both classes are probably in the same package, which that requires. Nothing else about the helpers changes.

The other pieces go with this. GetTagsRequest has to skip ids missing from the reply and look up an existing artist's id when insertOrIgnore returns -1. The reassign handling has to record the new id. The test should pin that the local song's name becomes the peer's title once host communication reports the fold.